The screen checker that flags text drawn in the same colour as its background gives wrong answers when a view or one of its ancestors has a picture background (a gradient, shape or image). The walk skips past it and compares against a plain colour further up, or against white, and so reports false faults. A picture background should stop the search and make the colour check not apply.

Right now `background` walks from the view up through its parents and returns the colour of the first background that is a `ColorDrawable`. Any other drawable is ignored, and if nothing matches it returns white. That is the bug. A `TextView` sitting on a gradient or image gets compared with some distant plain colour, or with white, even though the nearest thing actually behind the text is the picture. Dark or white text on such a backdrop can then be flagged as invisible when it reads fine.

I'll have the walk stop at the first non-null background of any kind. If it is a `ColorDrawable`, I return its colour. Otherwise I return null to mean "a picture, colour unknown". That means the method returns `Integer` instead of `int`, so the comparison in the fault loop uses `Integer.valueOf(...).equals(...)`. That is false for null, so picture-backed text is never flagged, and it avoids an unboxing crash that `==` would cause. White stays the fallback when no view has a background. Tests should cover three cases: text on a matching plain colour is still flagged, text whose nearest background is a non-colour drawable over a matching plain-colour parent is not flagged, and text with no backgrounds at all is compared against white.